LightWebController adds its scroll-change listener to a view tree observer when the view is set up, and it never removes it. After the controller leaves the window, the observer can keep the listener, and with it the controller, alive, and it may still fire. The listener should be active only while the controller is attached to a window.

Right now the setup method, the one that wires the web view's touch listener and calls refreshPage, also calls view.getViewTreeObserver().addOnScrollChangedListener(scrollObserver). Nothing ever removes that listener. A ViewTreeObserver fetched before the view is attached can be a temporary one that gets merged into the window's observer later. So the registration lives past the controller's own lifetime, and scrollObserver keeps a reference back into the controller, which still drives lastScrollY and headerController. Setting up again would also add the listener a second time.

I'll drop the add from setup. I'll register in onAttachedToWindow instead, on the controller's own getViewTreeObserver(), and unregister in onDetachedFromWindow before calling super. Doing both against the attached observer keeps the pair symmetric and survives repeated attach and detach cycles. I'm not keeping a removal inside setup, because that would still leave the listener in place for as long as the view is detached.

A test should check two things. After detaching, scroll changes no longer reach scrollObserver. After re-attaching, the header logic reacts again, with no duplicate callbacks.